A back-up made after using the Command view can miss what Command changed, such as a new sysname, host or user. This happens when those sections were already read, for example by an earlier back-up. A back-up should hold the device's current configuration without the user first having to press Refresh.

Today the save view writes each ticked section from the LEConfig objects the PortMaster already holds. Once a section has been read, by an earlier back-up or by browsing, it stays cached. Commands typed in the Command view change the device but not that cache, so a second back-up writes stale settings. The fix is to refresh each ticked section before writing it, the same as Refresh does. I do this for every m_sections entry whose tag has a spec on this pm and whose checkbox is on. It happens before getUserPasswords and getSecrets, because a refresh clears passwords and secrets. The gateway path reads sections through a board's get(tag), so it needs its own refresh just before getCommands. Refreshing always costs some reads, but it is the only reliable way, because nothing tells the cache that Command touched the device.

The test connects to PM-3 and runs one back-up so Global, Hosts and Users are cached. Then it sends set sysname, add host and add user through a Command view. A second back-up must then contain "set sysname newname", "10.1.2.3" and "add user newuser".